The bottom-sheet and battery-optimization code in ChangingAnimationPreviewActivity is harder to read than it should be. View lookups go through a generic View type and then a cast, and the settings intent has a one-letter name. This activity, and the matching dialog code in the static wallpaper preview, should read in plain idiomatic Kotlin with descriptive names. Behavior must stay exactly the same.

Right now the bottom sheet is inflated from bottom_sheet_b. The two buttons are fetched with findViewById typed as android.view.View, fully qualified, and then cast with `as AppCompatButton`. In batteryOptimizationOk the intent is called `i`, which says nothing about its purpose. None of this is broken, it is just noisy. The double step of fetch-as-View-then-cast is unnecessary because findViewById is generic, so declaring the variable type lets Kotlin infer the type argument. I could instead write findViewById<AppCompatButton>(...) inline. I prefer the declared type on the val because it keeps the target type next to the name. I am applying the same pattern in StaticWallpaperPreviewActivity so the two read consistently.

Nothing should change at runtime. A mismatched layout id still fails with a ClassCastException, and a missing id still fails on the null, as before. The listener wiring, the show() ordering and the intent's action and data stay identical. I am renaming `i` to settingsIntent. There are no callers to update, since all of these are locals. A test does not add much here. At most, a smoke test that opens the sheet and taps both buttons would confirm the listeners still fire.